The summary statistics tests check each computed value with its own assertEquals against a raw column index of the output row, such as data[1] through data[5]. The same five-line block repeats for each group, so the tests are hard to read and to extend. When one of these checks fails, the message gives only the expected and actual numbers and does not say which statistic was wrong (median, a hinge or a fence). I want each test to state a row's expected statistics compactly, in order, and a failure to name the statistic that did not match.

Today `boxPlotStatisticsPerGroup` checks two groups, and for each it first asserts the group key in column 0. It then makes five separate `assertEquals` calls on `out[i].data[1]` through `data[5]` with a tolerance of 1e-9: the median, the two hinges and the two fences. The weighted test repeats the pattern for three columns, and the NaN-handling test checks one. The column order is always the same (group first, then the statistics in a fixed order), and the test already has `STATS`, which holds the names of those statistics in that order. None of the assertions pass a message, so a failing check can't be read without counting indices.

I plan a small private static helper that takes a `Row` and a varargs list of expected values. It walks them in order against `row.data[1 + i]` with the same 1e-9 tolerance and passes `STATS[i]` as the failure message. I considered adding messages to each existing call instead, but that keeps the repetition and leaves the index and the name free to drift apart. Driving both from one loop index keeps them tied. The group key stays a separate `assertEquals` on column 0, because it is not a statistic and has no name in `STATS`.

The helper must accept fewer values than there are statistics. The weighted test checks only the first three and the NaN test only the median, so the loop runs over the length of the expected values, not over `STATS`. That also means a caller can't supply more values than `STATS` has names without an index error, which is fine because no test needs that. The `1 +` offset is what skips the group column, and it matches how the columns are laid out today. The two comments on the second group currently sit between the separate checks. I'll merge them into one comment above the single call, so the explanation of the (N+1)p ranks and of the fences dropping to 1 and 9, not 100, stays next to the values it explains.

The expected numbers, the tolerance and the group-key checks all stay the same, so the tests should pin down exactly what they did before. The only difference is that a failure now reports which statistic broke. Nothing outside this test class depends on the helper.